The registry test lumps two failure cases into one loop, and its missing-file case pins down a "File not found" message that we no longer want to depend on. Keep only a focused test that a profile file such as examples/general.xml is refused as a store configuration file.

Today missingOrInvalidStoreFileIsRefused walks two parallel arrays. It builds a DeviceConfigRegistryImp from "nothing.xml" and expects a message containing "File not found". It then builds one from "examples/general.xml" and expects "is not a valid store configuration file". Coupling the cases by index makes failures hard to read. The missing-file expectation also ties the test to one exact wording for how a missing path is reported. That handling probably isn't something this test should fix in place, and whether another test should cover it still needs a look.

I'll rename the test to profileFileIsNoStoreFile and drop the loop. It makes a single construction attempt on examples/general.xml and calls fail() if that succeeds. It asserts that the caught exception's message contains "is not a valid store configuration file", and it keeps the message as the assertion text so a mismatch shows the actual wording. Keeping the arrays with one entry would work but adds nothing. This case depends on examples/general.xml staying reachable from the test's working directory.